When the toy scan screen is still open and the network drops, scanning another NFC toy does not show the network error message. The failure path in the scanning fragment can crash. When that happens, the screen never shows "网络异常，请稍后再试" in its fail-info area. Users should see that message, and there should be a test that keeps this behaviour from regressing.

In ScaningFragment, the onFailure callback builds its message with getResources(). That call throws if the fragment is no longer attached to an activity. A network failure can arrive late, so the fragment may already be detached or replaced by the time the callback runs. In that case the FAILED message is never posted, and the fail info view (toy_scan_fail_info_tv) never gets the "网络异常，请稍后再试" text.

I'll read the string through rootView.getResources() instead. The view keeps its context after detach, so this is the smallest fix. Checking isAdded() would only lead to dropping the message, which is not what I want. In the same class, onResponse logs domain_nfcLabel.getName() and getImgURLString() with no null check. A response without a label would throw before the SUCCEED message is sent. I'll guard that with a null check and wrap the values in String.valueOf, since Log.w may reject a null message.

The test logs in, turns NFC on and scans a first toy until "发现玩具[小熊玩偶]" appears. It then stops the stub server and delivers a second discovery through newIntent on the same controller. It waits for the fail text to appear. A finally block restarts StubServer on the same port taken from baseUrl(), so later tests keep working.